The alert action dialog listeners (close with or without a comment, add comment, reply, delete) are hard to read. Their constructor and callback parameters and locals have meaningless names like paramAlertActionClickListener, paramInt and localIntent. The reply listener's OK button is given as a bare number, and the no-comment close builds its empty comment in a needlessly roundabout way. I want them readable with the behaviour unchanged, so maintainers can follow and review these broadcast paths.

Today CloseAlertNoCommentListener stores its AlertActionClickListener and, on click, builds an intent for the "com.cyrelor.enterpriseconsole.MainActivity" action. It scopes the intent to the activity's package, puts fragment.extra under the closeAlert extra and an empty comment under closeAlertCommentString, broadcasts through the application context, and finishes the activity. The empty comment is built with new String(""), which creates an extra object for nothing. A plain "" literal gives the receiver the same value, so I use that. The comment that keeps the empty extra stays, because both close paths must send the same shape. I rename the parameters and locals to parent, dialog, which and intent. Keeping the field name parent means the constructor assigns this.parent = parent.

The sibling listeners get the same renaming: comment, reply, commentText, replyText. In ReplyConfirmListener the literal 17039370 passed to setPositiveButton becomes android.R.string.ok, which I expect is the same resource, but I will confirm that. No logic changes. Extra keys, the reply-length check, delete sending alertId instead of extra, and finish() placement all stay as they are. A test should check that each broadcast carries identical action, package and extras before and after, and that no-comment close still includes an empty closeAlertCommentString.